The app list adapter declares its row-creation method as `e(RecyclerView)`, which is not the callback RecyclerView calls. Its item views never get created, so the promoted-apps list cannot render. The adapter should plug into RecyclerView's standard view-holder creation so the list shows its rows.

IjpAppAdapter extends RecyclerView.Adapter, but its view-holder factory is a method named `e` that takes a RecyclerView and no view type. The name is unclear. With that signature it does not override the framework's abstract `onCreateViewHolder(ViewGroup, int)`, even though it is marked `@Override`. The body already does the right thing. It checks the parent, then inflates `R.layout.item_app` against the parent with attach set to false. So the fix is mainly to match the framework contract rather than to rewrite logic.

I'll rename it to `onCreateViewHolder`, take a `ViewGroup` parent plus an `int viewType`, and import `android.view.ViewGroup`. `LayoutInflater.inflate` and `getContext()` both work on a ViewGroup, so the body is unchanged. The `viewType` is ignored because there is only one row layout.

The fragment that hosts this recycler is moving to the standard Fragment callbacks in the same change. Other overrides in this adapter, such as bind and count, probably have the same naming problem and still need a look. A test should attach the adapter to a RecyclerView with a few items and check that `item_app` rows are inflated and not attached to the parent at inflation time.